The test setup for the BaaS services tests fails when the HR schema already has an 'idcs' secret in the metadata secrets table, because the setup tries to add it again and the insert fails. The fixture should work whether or not that row is already there, and the secret the tests see must always be the one the setup provides.

Right now the setup in BAASServicesTest fills the metadata tables with plain INSERT statements, and that includes the row ('HR', 'idcs', idcs) in BAAS_METADATA.BAAS_SECRETS. If a row for that schema and name already exists, the insert breaks the key and the whole fixture fails. That could come from the schema bootstrap, a shared database, or an earlier run. The other inserts (projects, API keys, roles, tokens) don't seem to hit this problem, so I'm only changing the secrets row. Whether any of them could collide the same way still needs a look. I want an upsert, not a pre-emptive DELETE followed by INSERT. A single statement is simpler, and it also replaces a stale value, so the tests use the current idcs string. The database already accepts DATEADD and NOW(), which suggests H2, so I'll use MERGE INTO ... KEY (SCHEMA_NAME, NAME) VALUES (...).

The values stay positional, so I need to confirm that the table's column order matches schema, name, value. I also need to confirm that SCHEMA_NAME and NAME are the real column names. A test should check two things: the setup runs cleanly even when the secret row was already there, and reading the 'idcs' secret for HR gives back the value inserted in this setup.